StagePassTest and GameCompletedTest both drive the game to a passed career level's results screen by hand, with the same long run of field writes and a wait for engine state 7. The copies can drift apart. The tests should share one way to reach those results, so that later tests can reuse it.

Right now StagePassTest writes careerMode, currentLevel 3, character 0, totalNotes 40, correctHits 36, nextState 3 and loadPhase 0. It then sets GameScreen's state to 5 and waits up to 5000 ms for state 7. GameCompletedTest does the same for level 39, with careerStage and allCleared set between those writes. Only the level differs, so the shared part belongs in GameHarness, next to stateReached and press. It would be a static method that takes just the level number. I leave the per-test setup in the callers, meaning the levelPercent array and, in GameCompletedTest, careerStage and allCleared. Those writes happen before the menu load is triggered, so they still take effect in time.

Nothing the tests check should change. StagePassTest still asserts screen 3 and then presses FIRE toward state 17. GameCompletedTest still expects screen 13 after FIRE. Both should pass unchanged with the helper in place.